The field in the base JSON request class that decides how long a response stays cached is named `cacheHeaders`. It holds no headers. It is an expiring token that supplies the etag, soft TTL and TTL for a response that has no lifetime of its own. The name misleads anyone reading the caching path and should say what the field is for. Behaviour must not change.

Today the base constructor sets `cacheHeaders` to `ExpiringToken.create(5)` when `isCacheEnabled()` is true, and to null otherwise. In response parsing it is used only when caching is on, a cache entry exists, and `cacheEntry.ttl <= 0`. In that case the entry's etag, softTtl and ttl come from the token's `getToken()`, `getRefreshAt()` and `getExpiresAt()`. A reader sees "headers" and expects parsed server cache headers. But the comments around it call it the token for the duration of a cached response and a "local cache lifetime". I am renaming it to `cacheLifetime` to match that role. I keep the type, the creation point and the condition exactly as they are. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the four reads in the parse path. Subclasses cannot touch it.

While I'm at it, I'm renaming the local `location` in the pharmacy info request to `locationFeature`, since it holds the "LOCX" feature whose icons are reused. Neither rename should change behaviour. A test should still pin down the parse path. With caching enabled and a server ttl of zero or below, the entry takes the token's values. A positive server ttl is left alone. With caching disabled, the entry passes through unchanged.